FragmentStoreStockReservationBinding, like several sibling view binding classes, claims to implement ViewBinding but does not keep its root view and has no getRoot(). Callers cannot get the inflated layout back from the binding, for example to return it from onCreateView. Each binding should hand back the root it was bound to.

Right now bind() in FragmentStoreStockReservationBinding looks up its child views and casts the root to a ScrollView into rootView1. Then it builds the binding with a no-argument constructor, so the root is dropped. The ViewBinding contract expects getRoot() to return that view, and without it the class does not meet the interface. Other bindings have the same gap: ItemOrderFooterBinding, DialogInputBinding, ItemBannerBinding, and the chip, menu-section and version-info bindings. So I fix the pattern everywhere, not only here.

For this class I add a private final rootView field, a private constructor that takes it, and a @NonNull getRoot() override. bind() passes the incoming rootView and not the ScrollView cast, and that is the same object. Bindings that already take child views get rootView as their first argument. Null checks, the ClassCastException on the wrong root type and the missing-id exception stay as they are. A test should assert that getRoot() returns exactly the view passed to bind().